In the fashion screens, the code that starts the live-list loader and the like/unlike request declares a throwaway local variable each time just to call execute or start on the next line. This adds clutter in several places. The wanted result is shorter, consistent launch code with exactly the same runtime behaviour.

In FasionActivity, the live tab's radio case and the "load more" branch (the footer reports id -1) each build a LoadLiveTask into a local called task and then call execute. The like button's onClick builds a LikeWorkThread from entity, entity.workId and !entity.isLike into a local called thread and then calls start. None of these locals is read again. Each one holds a fire-and-forget object, so naming it tells the reader nothing. I will chain the call onto the constructor. That is the smallest edit, and it leaves mLivePage handling, the setLiveAdapter call and the constructor arguments exactly as they are.

FasionFragment has the same LikeWorkThread pattern, with a position argument, and I will change it the same way. Other launch sites elsewhere probably follow this pattern too, so they still need a look. This is a behaviour-neutral cleanup, so no new test is needed. The existing checks should still show that page 1 loads when the live tab is selected, the next page loads from the footer, and a like tap sends the toggled state.